The UI test helpers are duplicated across test classes and use clashing names. One name, `find`, means "collect every view of this type" in some tests and "return the single matching view or null" in others. I want one shared, consistently named set of helpers so tests read the same everywhere.

Right now this test calls `find(view, Button.class)` and `find(dialog(), Spinner.class)` and loops over the results, so here `find` returns every descendant of a given type. Other tests use `find` differently. The delivery tests call `find(decorView, Button.class, text)` and compare the result with null. The accounting tests keep their own `find(View, String)`. As I move the shared helpers into a common base, the same name would stand for both "all matches" and "one match or null". That invites ambiguous overloads and misread tests.

I'll give the collecting helper its own plural name and keep `find` for the single-match lookups. The other choice is to rename the lookup instead, but it has more callers that treat it as a search. Every caller of the collecting form has to move over, including the BaseDataTest calls; where the helper is defined still needs a look. The behaviour must not change, including traversal order. Calls like `get(2)` on radio buttons depend on it, and the exact `2 * 2` button count depends on collecting every match, so the existing assertions already pin it.